The country code kept at login lacks its plus sign: it is held as "91" rather than "+91". The cart's contact line then shows the signed-in mobile after a bare "91". Worse, the contact details form and the checkout drop a digit when they handle the number. After a user changes their contact, the cart should read exactly "Kabir Sen, +91 9812345678", and the form should hold exactly the ten-digit mobile. A correct number matters for delivery orders, and the tests should fail if any digit is lost.

In LoginViewModel's init, countdownText is set to "91", so the login keeps the country code without a plus. The cart test only checks that the header text ends with " 9876543213". It checks that the form's passwordField ends with "9876543213" and that the edited contact matches "Kabir Sen, \+?91 9812345678", where the plus is optional. All of these tolerate a missing plus, and the endsWith check also tolerates extra or mangled leading characters. That is how the form and the checkout could drop a digit unnoticed. They probably assume the stored code starts with "+" and strip one character, so "91" loses a real digit.

I could teach every consumer to handle both "91" and "+91". But the code path that strips the first character clearly expects a plus, and ForgotPasswordScreen formats the number as the country code, a space, then the number. So the simplest consistent fix is to make the source hold "+91", by changing the default in LoginViewModel. I also update the ForgotPasswordScreen comment so its example reads countryCode "+91" giving "+91 9876543210". Other places that read or compare the country code, such as any that add their own "+" or parse it as a number, still need a look so they don't end up with "++91" or fail to parse.

The test should pin the exact results rather than loose matches. The cart header should end with "+91 9876543213". The form's passwordField should equal "9876543213" exactly, which catches a dropped or extra digit. After the form is submitted, the cart should wait for and assert exact equality with "Kabir Sen, +91 9812345678". I also extend the comment to say why the plus matters.